When the phone's language is Chinese, opening the ingredients screen stalls until the translation request for the INCI names comes back, and on a slow or dead network the screen hangs. The screen should open right away with the original names, then switch to the translated names once the translation arrives.

In onCreate, a Chinese locale builds an ApiChannel.GetRequest with an OnTaskCompleted callback and then calls execute(...).get() on it. The get() blocks the main thread until the request finishes, so onCreate cannot return and the activity cannot draw until the network answers. The try/catch for InterruptedException and ExecutionException exists only because of that get(). The callback already holds the logic that swaps in the translated list, so the blocking wait adds nothing; it only holds up the UI.

My fix is to call execute(...) with the same URL and drop get() along with its try/catch. The callback then updates the list whenever the response arrives. I still need to look at whether the callback copes with a null result, since the other file now treats a failed GetRequest as answering null. A test should show onCreate returning before the request completes, the translated names appearing once it answers, and a failed request leaving the original names in place.